The hub screen lists rows such as the friend circles and the wallet, but it has no way to reach the shop or a user's orders. The login already stores the shop's web addresses in the app's config preferences, so that part is ready. What is missing is two rows on the hub, "商城" and "我的订单", that open those pages in the app, each with a matching title. This matters because orders are paid from the wallet, and today users cannot reach the shop from the app.

MainActivity builds its hub from a map of label to action and shows the keys in a ListView. Clicking an item runs the action for that label. "钱包" goes to openWallet, which reads the "config" shared preferences and then starts either RPChangeActivity or ConsentAgreementActivity. The shop pages already live as web pages, and the login probably writes their addresses into that same "config" file under "shopUrl" and "orderUrl". I still need to check the key names against the login code.

I want one small helper, openShop(urlKey, title), that reads the URL from "config" and starts OrderWebViewActivity with the extras "dataStr" and "title". Both rows can call it, so no new screen is needed. I still need to confirm that those are the extra names OrderWebViewActivity reads. If the key is missing, the helper passes an empty string rather than null. That keeps the intent well-formed, though the page will then be blank. I don't add a consent check like the wallet's. Payment from the shop goes through the wallet, and the wallet handles its own gates.

Each row is just another map entry, so the list adapter and the click listener stay the same. The wallet tests share their helpers through WalletTestBase, and a money test can cover the shop too. It should sign in, tap "商城" and "我的订单", and check three things: that OrderWebViewActivity starts, that its "dataStr" matches the stored address, and that its title reads right. It could also fetch the page to check that the address resolves.